The album-art Glide target base class and its subclasses use cryptic one-letter method names (c, h, j) and live in a package called y3. Anyone overriding them has to keep a mapping in their head. The target and its overrides should read like Glide's own callbacks, and the class should live alongside the session code.

The current base class d_2 extends CustomTarget and forwards onResourceReady to c, onLoadFailed to h and onLoadCleared to j. Its h has a default: when the generic argument is Bitmap, it hands c a 64×64 dark-grey RGB_565 bitmap, so session metadata and the notification still get built for songs without art. SessionArtTarget, NotificationUpdateTarget, NotificationArtTarget and the two anonymous targets in TagAlbumEditActivity all override these short names. I'll rename the class to ArtTarget, move it into com.selrabex.musicplayer.sessions, and override Glide's onLoadFailed and onLoadCleared directly instead of forwarding. The one forwarder that stays is the two-argument onResourceReady, which delegates to a one-argument abstract overload so subclasses don't deal with transitions.

Since onLoadCleared has no default and is abstract in CustomTarget, every subclass must still implement it. Each named subclass loses its y3.d_2 import, and the activity gains an import for ArtTarget. The reflection check on genericSuperclass is unchanged. Anonymous objects whose type argument is Drawable still skip the fallback, and the one that overrides onLoadFailed still shows the error drawable. A test should pin down that a Bitmap target gets the dark-grey fallback when loading fails, and a Drawable target does not.